The invoke method of ComposableLambdaWrapper is hard to read. Its locals have names like obj, obj2 through obj6, b2, i, a2, composer22 and updateChangedFlags22, which say nothing about what each holds. Each branch passes its stored fields to a different target (SpecViews.show, Labels.show, BaseState.build, Drawing.draw), so checking argument order means tracing every local back to a field by hand. The locals should have names that describe what they hold. Behaviour must stay exactly the same, including argument order, casts and the changed-flags value passed to each target.

Right now invoke reads the stored kind byte into b2, the stored bits into i and the fifth field into obj6. It then switches on the kind. Kinds 0, 1 and 2 each have their own branch, and every other value goes to the default branch, which casts for the kind 3 layout. Each branch copies second through fourth (and in some cases first or obj6) into the shared locals obj to obj5. It casts them, computes Assertions.updateChangedFlags on the bits with the lowest bit set, and calls its target with the flag, the composer and that value. The logic is fine. The problem is that the names hide which field ends up in which parameter, and the sequence 2, 22 shows nothing about the branch a local belongs to.

My plan is a pure rename. The shared locals become argA through argD, plus a separate pointer local that only the default branch uses. b2 becomes currentKind, i becomes storedBits and obj6 becomes fifthValue. The per-branch composer and update locals get names tied to their target: labelsComposer and labelsUpdate in case 1, buildComposer and buildUpdate in case 2, drawComposer in the default branch. Case 1's first field is cast to String, so I call it text. The default branch's first field becomes drawModifier. Similar renaming is going on in other classes, such as ChannelSplitProcessor and RowMeasurePolicy, so this fits that effort.

The code itself suggests another option: drop the shared declarations at the top and declare typed locals inside each case, or pull each branch into its own helper. That would be cleaner, but it changes the method's structure and not just its vocabulary. It also makes it harder to confirm that nothing moved. Keeping the same declarations, assignments and statement order means the rename can be reviewed purely by matching names.

The branch that needs the most care is the default one. It assigns the fifth field before the fourth. The first Slot argument to Drawing.draw is the fifth field and the second is the fourth, so argB must be fifthValue and argC must be this.fourth. Renaming is exactly where such a swap could quietly get "fixed", and I will not change it. I will also leave the operand order alone: the default branch computes storedBits | 1 while the others compute 1 | storedBits. These give the same result, and the existing comment about ORing 1 (bits 6 becoming 7) still holds. I will keep each ((Integer) b).getClass() call as it is, because it still throws a ClassCastException if b is not an Integer. Case 0 uses the outer update local, while cases 1 and 2 use their own ints. I keep that split and only rename the inner ones.

Nothing outside this method should need to change. The fields kind, bits, first through fifth and flag keep their names, and so does the public invoke signature. Whether anything reflects on local names is unlikely, but I should still check it before merging.

A test should build a wrapper for each kind, including one value outside 0 to 2 to reach the default branch. It should check that the right target receives the fields in the right positions, with special attention to the fifth and fourth fields in the Drawing.draw case. It should also check that the changed-flags argument equals updateChangedFlags of the stored bits with bit 0 set. A non-Integer second argument should still make invoke throw a ClassCastException.